Test code that reads list endpoints repeats the same boilerplate each time: append a pageSize of 1000, call the action, then dig data.list out of the response. This happens in the support class and in several test classes. Tests should fetch a full list with one short call, for any user and any pageData path.

In ServiceSupport, evaluations and applications each copy the params array, append "pageSize" and "1000", call result with a fixed path, and unwrap getAs("data", NutMap.class).getList("list", NutMap.class). The only real differences between them are the user and the path. AuditJobsTest and ExportJobsTest do the same thing inline against audit and summary pageData paths, which is noisy and easy to get subtly wrong. I want one protected static helper that takes the user, the path and varargs params and does the padding and unwrapping. The two existing methods then delegate to it, with evaluations keeping "admin" and its path. A generic result-to-list unwrapper alone would still leave every caller writing the pageSize pair, so the helper should take the raw params.

Callers must stop passing pageSize themselves, because the helper always appends its own pageSize of 1000. Calling it with no params has to work, as in the unit-audit check. I'll update the audit and export tests to use it. A `size() > 0` assertion can read as `assertFalse(isEmpty())`. The existing tests cover the behaviour, so a run of them should still pass unchanged.